In the profile screen, both the end-of-experiment "final thoughts" navigation and the challenge-selector end-experiment navigation build a SwitchExperiment payload using its long constructor parameter names, currentExperimentId and currentUserDataOfChallengeDocumentId. Those names don't match the vocabulary used elsewhere in the same file, where the experiment details action takes experimentId and userDataOfChallengesId. The call sites should read consistently with the rest of the profile navigation code, so that matching the experiment id and challenges id to their fields is obvious when reading. Navigation behaviour must stay exactly the same.

Right now ProfileFragment passes a SwitchExperiment into ActionGlobalExperimentEndFinalThoughtsCloseIcon and into ActionGlobalChallengeSelectorEndExperimentFragment. Both times it uses named arguments currentExperimentId and currentUserDataOfChallengeDocumentId, fed from currentExperiment.experimentId and currentExperiment.userDataOfChallengesId. The argument name currentUserDataOfChallengeDocumentId differs from the property it receives, and the "current" prefix doesn't appear anywhere else in these navigation calls. The file already has private helpers at the bottom, actionGlobalGoalAddFragment and actionGlobalExperimentDetailsFragment, that give generated navigation types clearer parameter names.

I'll follow that same pattern. I'll add a private top-level SwitchExperiment(experimentId, userDataOfChallengesId) function that forwards to the real constructor with the long names, and point both call sites at the short names. I don't want to rename the fields on SwitchExperiment itself. It is probably a navigation argument type used by other screens, so a rename could spread well beyond this file. A file-private function keeps the change contained. It has the same name as the class but different parameter names, so Kotlin resolves the named-argument calls to the new function, and the function body calls the constructor with its own names, so there is no recursion. Other files are making similar readability changes with import aliases and private wrappers.

Because it is a pure forwarding wrapper, behaviour doesn't change. A test or manual check should confirm that both navigation actions still carry the same experiment id and challenges id, and that the boolean arguments after the payload are untouched.